On the attendance absence form, submitting has a few problems. If the database insert fails, the form still reports success, and the user only learns otherwise later. It can also crash when a schedule is selected but no time slot has been resolved for it. And the date picker's allowed range does not start at the first day of 2010 or end on December 30 of next year as intended. Submission should report failures, tolerate a missing time slot, and use the intended range.

Right now submitAbsence validates date, shift, type and reason, building the absence record. In its catch block for SQLException it only logs when debug is on and then falls through to return true, so the caller treats a failed insert as a success. Its doc comment even says so. I want the failure path to show a short toast ("提交失败") and return false, and I'll update the comment to match. Separately, when selectedShift is non-null the code calls shift.syncId without checking shift, which throws if the time slot wasn't resolved. I'll guard that call and just skip setTime. I'm not adding a validation toast for it, because the schedule link is still meaningful on its own. Whether a record without a time is acceptable downstream probably deserves a look.

The picker range bug comes from Calendar months being zero-based. set(2010, 1, 1) is February 1. Month 12 in the end date lies past December, and with a lenient calendar it likely rolls into the year after. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent explicit. A test should check three things. An insert that throws leaves submitAbsence returning false. A selected shift with a null shift object doesn't crash. The picker bounds resolve to January 1, 2010 and December 30 of next year.